The LiveData casts in TicketTypeBinding2's change handler use the unclear type name androidx.lifecycle.u_2, which makes the binding hard to read and maintain. The casts should use the readable lifecycle type they refer to, matching the other binding classes, and behaviour should not change.

Right now onFieldChange in TicketTypeBinding2 casts the incoming object to androidx.lifecycle.u_2 for local field ids 1 to 4. It then delegates to onChangeViewModelFlagA, C, D and B, passing only fieldId. The cast variable liveData is never used. The name u_2 is unclear. In the sibling bindings it is being replaced by androidx.lifecycle.MutableLiveData, and t_2 by MediatorLiveData, so I'm applying the same mapping here to stay consistent.

I'm keeping the unused local instead of dropping it. The cast still documents the expected type, and the dispatch logic stays identical. Which callback each case calls does not change, including the order where case 2 goes to FlagC and case 4 to FlagB. Case 0 and default are outside this edit. A test should check that each field id still triggers the matching callback and returns its result.